Map tiles sometimes come out tinted or semi-transparent once polygons have been drawn on the map. The shared paint seems to keep the polygon's color and alpha. Tiles should always render at full opacity and without a color cast, whatever overlays were drawn before them.

In MapGLView the tile loop draws each bitmap with the single shared `paint` field, which is also an ANTI_ALIAS_FLAG paint. According to the problem, polygon drawing changes that same paint's color and alpha. Probably nothing resets them before the next frame's tiles are drawn. `drawBitmap` honours the paint's alpha, so tiles pick up whatever opacity the last polygon left behind. Resetting `paint` before the tile loop would work, but it is fragile because any future overlay code could leave other state behind.

I'd rather give tiles their own dedicated Paint that no other code touches. I'll create it with ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, since tiles are scaled by `size / bitmap.getWidth()` and filtering keeps them smooth. The polygon and other overlay drawing can keep using `paint` unchanged. The other paths that mutate `paint` still need a look to confirm nothing else depends on tiles sharing it. A test should draw a polygon with low alpha, then render tiles and check the tile pixels are fully opaque and untinted.